The open-account keyboard listener still implements the old confirm-listener interface from the `popup.listener` package. The app's confirm popups are moving to XPopup's confirm callback, so this listener needs to plug into those popups directly, like the other confirm listeners being migrated alongside it.

Right now `OpenAccountKeyboardListener` implements `FloatOnKeyboardLayout.PopupListener` together with `popup.listener.ConfirmListener`. It keeps an `int type` and a reference to `BranoLorOpenAccountActivity`, and only the confirm action looks at `type`. The residential listeners and the Kotlin confirm listeners are all switching to `com.lxj.xpopup.interfaces.OnConfirmListener`, and the new-shop finish listener already implements `OnConfirmListener`. That suggests the old interface is going away or is no longer what the popups accept, so this class would either stop compiling or stop being usable as a popup callback.

The smallest fix is to change the import and the implements clause. The Kotlin files use an import alias so the `ConfirmListener` name still works there. Java has no aliasing, so here I name `OnConfirmListener` directly. I still need to check that the confirm method in the class body has the name and signature XPopup expects, and that the activity passes this object where XPopup wants an `OnConfirmListener`. The keyboard callback does not change. A test should check that confirming the popup still runs the action chosen by `type`.